The featured "WHEN CRAVING" tools always show in the same fixed order, so users see the same tool first every time. Callers need a way to rotate the featured tools by a given number of positions, moving the first tool to the end each step, so the lineup varies.

The repository builds the featured "WHEN CRAVING" section lazily from the list of featured tool IDs. The tool file behind it is picked once, on first use. After that, nothing can reorder the section. The logic to move a tool already exists as ShiftFeatureToolsAction, which takes the repository and a position. But it is private to its file, so nothing outside that file can drive it. I'll add a shiftFeaturedTools(count) method on the repository. It repeats the action at position 0 the requested number of times, and each step moves the current first tool to the end.

To make this work, the action class has to become internal. It also needs to reach the repository's tools and dispatcher, so I'm dropping private on both. Writing a separate rotation routine would duplicate what the action already does, so I'm not taking that route. I still need to check how the action touches the dispatcher and the section contents.

Edge cases: a count of zero does nothing, and a count equal to the section size should bring back the original order. A test should pin down both, plus that a single shift sends the first tool to the end.